The contact picker for event invites misbehaves in several ways. After switching tabs, the visible checkboxes still show the previous tab's marks, and tapping a row changes its state without the checkbox showing it. Unchecking or recycling a row can silently wipe that contact's mark in another tab. Numbers saved with spaces, dashes or brackets reach the server mangled rather than as ten plain digits. The "SMS are sent" toast appears before the server has answered, even when the invite failed. Users should see accurate marks, send clean numbers, and be told the real outcome.

Today the tab listener only switches the adapter's current tab in its switch statement. Rows already on screen are never rebound, so they keep showing the marks of the tab that was selected before. The same happens in onItemClick: adapter.toggle flips the stored state for that position, but the row's checkbox is never redrawn. In both places I will call adapter.notifyDataSetChanged() after the state changes, so the list rebinds and every visible row reflects mCheckStates for the current tab. That is cheaper than finding and updating individual child views, and it stays correct however the rows have been recycled.

The checkbox listener worries me more. Before it writes the new value for the current tab, it clears the position in all three mCheckStates tables, whether the box was checked or unchecked. An uncheck event therefore erases the contact's mark in the other tabs as well. Such an event probably fires whenever a recycled row is bound to another contact and its checkbox is set to unchecked. If so, simply scrolling, or rebinding after a tab switch, could wipe a Single mark while the user is working in the Couple tab. The rule I want is that a contact is checked in at most one tab. Only checking has to enforce that, so I clear the other tabs only when isChecked is true and always write the current tab's value. How the listener gets its pos and how getView sets the checkbox still need a look, to make sure no spurious checked event can fire during binding.

For the numbers, the fab handler takes a contact's number from name1.values() and keeps the last 10 characters if the string is longer. That works for "+919876543210" but not for "+91 98765 43210" or "(0912) 345-6780", where punctuation and spaces land inside the kept tail. I will strip every non-digit with replaceAll("[^0-9]", "") first and then apply the existing length rule, in all three tab loops. A number with ten or fewer digits still passes through unchanged after stripping, as it does now. I am not adding any length validation here.

The toast comes right after new submit().execute(), and since the request is asynchronous it shows the per-tab counts before any reply exists, even if the post fails. I will drop that toast and decide the message in onPostExecute instead. It defaults to "SMS could not be sent. Please try again." and switches to the existing count message only when the reply parses as JSON and its "info" field equals "true". A reply that is not JSON, or that has no "info" key, falls into the JSONException catch and keeps the failure text. I still need to check how onPostExecute copes if response is null after an IO error. The class comment should say that only a reply with info "true" counts as sent.

The forgot-password screen gets the same treatment in parallel. It rejects invalid input before posting, and it toasts success only on info "true". Together that keeps the app's messaging consistent.

A test should pin down several things. Contacts stored as "+91 98765 43210" and "(0912) 345-6780" must produce selectedNumbers of "9876543210" and "9123456780". After a tab switch, a visible row checked in the previous tab must show unchecked. performItemClick must leave the row's checkbox visibly checked. Binding a recycled row for another contact must not clear that contact's mark in a different tab. The success toast must appear only after the backend replies with info "true", and the invites it records must match the numbers sent.